The comment menu dialog still calls the base fragment's old accessors for its host activity and attached state. Every other screen is moving to the unified naming on `KaolaBaseFragment`, and the old names are going away. Once that happens, this dialog will stop building.

The dialog should keep working exactly as it does now:
- the comment menu opens,
- reports post and show their toasts,
- the reply and reply-delete menus open only when the fragment is present in its activity.

It should do all this using the same fragment accessors the rest of the app now uses.

Right now `CommentMenuDialog` gets its Activity from the fragment through `getAttachedActivity()` in several places. The constructor uses it for the layout inflater. `reportComment` uses it to build the `ReportLiveDao` and for the toasts in both `onResult` and `onError`. `showReplyDialog` and `showReplyDeleteDialog` use it for both the `Dialog` and the inflater. Those two methods also first bail out when the fragment is null or `isAttachedToActivity()` is false. The constructor already creates its `Dialog` from `getSafeContext()`, so the file mixes old and new accessor names.

The cause is a project-wide cleanup of `KaolaBaseFragment`'s helper names. Elsewhere, `getBaseActivity()` becomes `getHostActivity()` and `getContextSafe()` becomes `getSafeContext()`, so there will probably be one name for the host Activity. This file has to follow, or it breaks once the old accessors disappear.

I'm taking the direct route and calling `getHostActivity()` everywhere the Activity is needed. For the guard I'm using the platform's `isAdded()` rather than looking for a renamed custom method. One alternative is to keep `getAttachedActivity()` and `isAttachedToActivity()` as forwarding aliases in the base class so this file needs no edit. That defeats the point of consolidating, and two names for one thing would drift again. I still need to look at how `isAttachedToActivity()` was implemented and confirm it means the same as `isAdded()`. If it also checked, say, that the Activity was not finishing, swapping it for `isAdded()` would loosen the guard, and I'd want to know that before relying on it.

Edge cases: the report callbacks run after a network round trip, and by then the fragment may have been detached. In that case `getHostActivity()` could return null before the toast. The callbacks used the old accessor the same way, so this edit doesn't change that risk. It is still worth a separate look at what `ToastUtil2` does with a null context. I'll leave `getSafeContext()` in the constructor as it is, since it's already on the new naming. The `fragment.simpleName` field passed to the DAO is untouched. Other callers of the old accessors across the project need the same treatment, so I'll search for any remaining uses before the old names are removed.

A test should pin down four things:
- `showReplyDialog` and `showReplyDeleteDialog` show nothing when the fragment is null or not added.
- Both show their dialog with the right layout when the fragment is added.
- A successful report shows the success string.
- A failed result or an error shows the failure string.

Beyond that, the main check is that the module compiles with no references to the old accessor names left.